The accessors on TrickEntry have misleading names. seat() returns the trick's winning position, handRank() returns the number of cards, and trickKind()/kindAt() return card classes. TrickList's counters are named the same way, e.g. countByKind() counts tricks per seat. Rename them so each name says what it returns.

TrickEntry's seat() returns the position that currently wins the trick, or -1 when the trick is empty. handRank() is just cards.size(). trickKind() and kindAt(i) give a card's class, meaning its suit or 4 for trump, with -1 when there is no card i. The names mislead, because "seat" reads like a fixed position, "rank" like card strength, and "kind" clashes with the existing kind field that goes into cardValueFor. I'll rename them to winner(), cardCount(), leadClass() and classAt(i), and fix the javadoc that refers to trickKind.

Behaviour stays exactly the same, so this is a pure rename and not a change to the semantics. The callers in TrickList need updating. Its own counters also get matching names: countByKind becomes countBySeat and countByTrick becomes countByLeadClass, and the comment that mentions countByKind has to follow. Any other callers of these methods still need a search. Tests only need to confirm that the results are unchanged, including -1 for an empty trick and for an index at or past the number of cards.